The bindValues methods in our DAO classes are hard to read and review. GroupBeanDao and its sibling DAOs name every local v0, v1, v2 and so on. To see which getter feeds which statement index, you have to count. We want each local to be named after the field it holds, so that the column order and null handling can be checked at a glance. Nothing may change in behaviour: the same values must go to the same positions, with the same null checks.

In GroupBeanDao.bindValues, the statement's bindings are cleared first. The method then reads ten values from the GroupBean, one per getter, in a fixed order: groupId, desc, icon, name, creator, memCt, max, org_type, memberslist and chatType. Each value goes into a positional local named v0 to v9. The String values go through bindString and the Integer values through bindLong, and each of those is bound only when it is not null. chatType is a primitive int, so it is always bound at index 10. Because the names carry no meaning, a mismatch such as binding desc at an icon index would be easy to miss.

My plan is to rename each local after the getter it comes from: groupId, desc, icon, name, creator, memCt, max, org_type, memberslist and chatType. I will keep org_type with its underscore so it matches getOrg_type, rather than making up a different spelling. The other approach would be to inline the getter calls, but that calls each getter twice around the null check and makes every line longer. Local variables named after the fields read better. The name max does not clash with anything inside the method. The change is only local renames, so the types stay the same, as do the bind indices, the String/Integer split and the unconditional bind of chatType.

The same cleanup applies to the sibling DAOs. MsgBeanDao, MsgDialogBeanDao and ImDialogConfigBeanDao follow the same pattern, and the other DAOs probably do too, so those need a look. In MsgDialogBeanDao, chatType is an Integer with a null check, not an int, and that has to stay as it is. A test should save and reload a GroupBean with every field set and confirm each field round-trips. It should also save one with the nullable fields left null and confirm they stay null while chatType persists.